When the app loads reference data at login, a failure of the row-count request for stores, customers or employees wipes the local table anyway. The loader then fetches one page with nothing to compare it against, so the user can end up with an empty or partial list in place of the data they already had. If the count cannot be obtained, the previously loaded rows for that table should stay as they are. A count that genuinely comes back as zero should behave as it does today. This matters because a brief backend problem at login should not leave the device without its reference data.

Each of the three loaders (stores, customers, employees) clears its local table with deleteAll before fetching anything. It then pages through the remote data 1000 rows at a time in a do-while, so it always fetches at least one page. The matching count method parses the first cell of the first row. If that text can't be parsed, Utils.toInt gives 0. If anything throws, such as a failed request, a malformed reply or a missing table on the server, the exception is printed and the method returns whatever tot_cnt already held. The existing comment says that is the initial 0. A failed count therefore looks exactly like an empty result, and the loader goes on to wipe the table.

The fix is to make a failure distinguishable from zero. In the catch block of each count method I'll set tot_cnt to -1. In each loader I'll return before deleteAll whenever tot_cnt is below zero, which leaves the old rows in place. I considered deleting only after every page has arrived, which would protect against failures in the middle of paging as well. That would mean buffering or restructuring all three loaders, though, and it is a bigger change than this problem needs. A sentinel value plus an early return keeps the current paging logic untouched.

Some cases stay as they are. Unparseable count text still gives 0, so the table is still cleared and one page is fetched. A real count of 0 behaves the same way. A failure partway through paging still leaves a partial table. I'll rewrite the store loader's comments so they describe the new early return and no longer call a failed count "0". The comment on the count method will say that a failed request or reply now yields -1. The customer and employee paths need the same two edits. Callers that use the count for anything else should probably be checked for whether they handle -1.

A test should log in once and record the employee row count. It should then rename the server's hr_employee table so the count query fails, log in again, and assert that login still reaches MainActivity and that the employee count hasn't changed.